In AuditPublisher, the callback inside checkMaintenanceMode is named createStorageCallback, as if it handled storage creation. That name misleads anyone reading or debugging the maintenance-mode check. The callback should carry a name that matches what it does, with behaviour unchanged.

checkMaintenanceMode logs the call, builds an ApiCallback<CheckMaintenanceModeResponse> and passes it to ApiService.getInstance(parentActivity).checkMaintenanceMode. The local variable is called createStorageCallback. That name probably comes from copying a storage-creation method, and it suggests the callback deals with storage, which it does not. I rename it to maintenanceModeCallback so the name matches the response type and the API call.

The variable is local and used only in its declaration and in the checkMaintenanceMode call, so nothing outside the method depends on its name. The anonymous class body, including onResponseSuccess calling super and handling the response, stays as it is. A plain rename cannot change runtime behaviour, so no new test is needed. Any existing test of the maintenance-mode flow should still pass, and the method should still compile.